When the home countdown finishes, the finish handler reads the live ticker listener straight off the `B2BOverviewAdapter` field. That ties the timer to the adapter's internal storage. The handler should get the listener through the adapter's public accessor, so the adapter can keep the listener private without breaking the countdown.

Right now `HomeCountdownTimer`'s finish path runs the `i_2.u` calls on the ticket and count views of the included bottom binding. It then casts `this.holder` to `B2BOverviewAdapter` and reads its `liveTickerListener` field directly. If that value is a non-null `Function2`, it calls it with the `Calendar3` item and the `IncludedContentBinding` and returns. Reading the field directly only works while the field stays public. Nearby code already goes through accessors, such as `getChildClickListener()` on the ticket adapter, so switching to `getLiveTickerListener()` keeps this class consistent with that pattern. It probably also lets the adapter keep the listener behind a Kotlin property.

Only the way the value is fetched changes. The null check, the invoke arguments and the early return stay exactly as they are. I still need to confirm that `B2BOverviewAdapter` exposes `getLiveTickerListener()` and that it returns a `Function2`. A test should pin down two cases. With a listener set, finishing the timer invokes it once with the item and binding. With no listener, only the view calls happen.